The generated-style binding classes, including AlbumDetailBinding and its siblings, mark their fields, factory method returns and parameters with the annotations `c.n0_2` and `c.p0_2`. These names are unclear. Readers can't tell what they mean, and the IDE, lint and Kotlin callers probably don't treat them as nullability hints. As a result, view fields and `inflate` results likely show up as platform types, and null misuse goes unflagged. I want these classes to carry the standard AndroidX nullability annotations, so the non-null and nullable contracts are readable and are checked by the usual tooling.

AlbumDetailBinding extends ViewDataBinding and exposes its views as public final fields. Examples are rootLayout, coverImage, recyclerView, descriptionText and the dividers. Every field carries `@n0_2`. The static `bind` and `inflate` factories use `@n0_2` on the View and LayoutInflater parameters and on the `inflate` return values. They use `@p0_2` on the optional `parent` ViewGroup and on the `bindingComponent` Object. The usage clearly follows a "never null" versus "may be null" split, but the names themselves say nothing. I don't know whether any tool recognizes them as nullability annotations, and probably none does.

The fix follows that existing split. Every `@n0_2` becomes `androidx.annotation.NonNull` and every `@p0_2` becomes `androidx.annotation.Nullable`. The two imports from package `c` give way to the androidx ones. I won't invent new semantics, such as making a field nullable or tightening a parameter. Doing that would change the contract, not just clarify it. A one-to-one mapping keeps behaviour identical: annotations here carry no runtime effect, and the casts and the `ViewDataBinding.bind` and `inflateInternal` calls stay untouched. I also prefer the androidx annotations over the older support or JSR-305 variants. The class already depends on androidx.databinding, androidx.recyclerview and androidx.cardview, so androidx.annotation is the consistent choice. It is probably already on the classpath through data binding, but I should confirm the dependency resolves in the build file.

Several members need a moment's thought. The nested-binding fields confirmDialog, configNetHelp and loadingView are bindings, not views. They are still always assigned in the constructor, so `@NonNull` fits them as it did the old marker. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today. I'll leave them that way rather than guess. In the four-argument `inflate`, `parent` stays `@Nullable` even though the comment notes that parent may be null only when `attachToParent` is false. That coupling can't be expressed with a plain annotation, so the comment remains the documentation for it. `bindingComponent` stays `@Nullable` everywhere, matching how `DataBindingUtil.getDefaultComponent()` is passed through.

This isn't a one-file job. MyFunctionBinding, ChildInfoNameBinding and ConfirmCancelDialogBinding use the same pair of markers in the same positions, and so do further binding classes. ConfirmCancelDialogBinding is also the type of AlbumDetailBinding's confirmDialog field. If only some classes switch, the codebase ends up mixing two vocabularies for the same meaning. I'll sweep every class importing `c.n0_2` or `c.p0_2` and convert them together. Afterwards I'll check whether anything else in the project still references those two types. If nothing does, they can probably go, but I'll only remove them once a search shows no remaining users.

Every class needs extra care, AlbumDetailBinding among them. Its comments describe real invariants: the cast in `bind` holds only for a root inflated from activity_album_detail, and a parentless `inflate` leaves attaching the root to the caller. Those comments must survive as they are, since the annotations don't capture them.

For verification, the project must compile after the import swap, which proves every annotation resolves. A Kotlin call site, or a small Kotlin test, should see `AlbumDetailBinding.inflate(inflater)` as a non-null type and `titleText` as a non-null TextView rather than a platform type. Passing a literal null for the inflater should draw a lint or compiler warning. Passing null for `parent` with `attachToParent` false should draw none. A search for the old `c.` imports across the sources should come back empty.